SessionStore posts its logout events through a local events.EventBus singleton, while the rest of the app is moving to the standard greenrobot EventBus. Logout notifications should travel on the same bus that subscribers actually listen on, so logout reaches every screen reliably.

SessionStore creates a LogoutEvent and posts it in two places. One is the logout path, which calls clearCredentials first: only the guid and bearer are cleared and both stored emails are kept. The other is notifyLogout. Both post via EventBus.getInstance() from the events package. If subscribers register on org.greenrobot.eventbus.EventBus, a post on the local bus never reaches them, so logout would go unnoticed. Surrounding code is being moved onto standard library classes, with Volley names in the server clients for example, so I switch the import to greenrobot and call EventBus.getDefault().post in both spots.

I am not wrapping this behind an adapter, because the default instance is the shared bus that subscribers probably use. I still need to check that every LogoutEvent subscriber registers on the greenrobot default bus and uses its @Subscribe annotation. A test should check that both logout paths deliver a LogoutEvent to a subscriber registered on EventBus.getDefault().